When I switch to a channel that has no programme guide data, the play bill still lists the previous channel's programmes. Also, an offline stop time scheduled for the channel I just left can still fire after I've switched. Each channel should show only its own bill and offline behaviour.

In showPlayBill, contents is a field. It gets reassigned only when YhDataManager returns a Program for the channel's EPG id. With no program, the field keeps the last channel's recent content, and the KkBill built on the UI thread shows it under the new channel's name. The fix is to assign contents unconditionally and set it to null when there is no program. I still need to check how the KkBill path treats a null contents, so that it renders an empty bill instead of failing. A test should switch from a channel with EPG data to one without, and check that the bill is empty.

handleOffline looks up the offline entry for the current channel and returns early when there is none. A DELAY_SHOW_OFFLINE_VIEW message already posted for an earlier channel therefore survives. I'll clear that message at the top of the method, before the lookup, so every path drops the stale one. The other live activity has the same handleOffline and needs the same fix, clearing message 3 on uiHandler. A test should schedule a stop, switch to a channel without offline data, and confirm the offline view never appears.